Across the Android activities, success of a server response is judged by comparing resultCode against a bare literal 0. The meaning of that number is repeated everywhere and is not spelled out anywhere. Success checks should instead refer to one shared, clearly named definition of "OK", so that the intent is readable and the value lives in a single place.

In this edit-profile activity two callbacks decide success with the check result != null && result.resultCode == 0. One handles the UserInfo load, where the payload is flattened before parsing. The other handles the save, which parses into a BaseResult. The same literal appears in the login, loading, registration, tag editing, points, index and user index screens. It is a magic number: a reader has to know that 0 means success, and if the server convention ever changed, every copy would need to be found. I point both checks here at StaticGlobal.RESULT_OK and add the import. StaticGlobal already sits in base.utils alongside GSONUtil, so it is the natural home for app-wide values. An enum or a helper method on BaseResult would be heavier than swapping a literal for a constant.

The constant has to hold 0. With that, behaviour stays identical: the null guard remains, and the branch that fills nickname, signature and tag runs in the same cases. Other codes, such as the 2 that RegistUserActivity tests for, are left as literals for now. A test should pin down that a response with resultCode 0 still fills the fields, and that a nonzero code or a null parse does not.